The field on Player2 that holds each entity's instance id is called `hp`, so code that compares or copies ids reads as if it were about hit points. That misleads readers and invites mistakes. Please rename it everywhere to `objectId`, with no change in behaviour.

In MonsterActor the constructor copies `leader.hp` into `super.hp`, and `matchesPlayer` compares `this.leader.hp` with `BattleScreen.player.hp`. Its doc comment already calls this "only the hp values". In both places the value is an identity, not health. Monster2 treats it the same way: `getId()` returns it, `isBoss2`/`isDead` test specific instance ids, and it is passed to `BattleScreen.lookupState`. Tests send it over the wire as a short id. So a pet actor takes its leader's id, and matching a player is an id comparison. I rename the field to `objectId` and update the comment to say "ids".

This is a pure rename. Every reader and writer of the inherited field must change together, including Monster2, the tests and probably BattleScreen helpers such as `findUnitById2`. Anything that misses the rename will not compile, so the compiler catches stragglers. `hp2` is a separate field and stays as it is. The tests should keep showing that packets carry `BattleScreen.player.objectId` and that a companion is found by the hero's `objectId`.